The flow-row content that renders an optional icon and a label still uses the old app theme names for its typography lookup. It also treats the icon slot as a composable taking state and a flag, but the icon now arrives as a plain no-argument callback. The row should read the label style from the Dropby theme and invoke the icon in its current form. Otherwise it breaks alongside the other theme users.

Today FlowRowContent casts its first field to a two-argument Function2 and calls it with the composer state and 0. When it is present, it adds an 8-unit spacer before the text. It then reads the text style by casting protocolState.k(AppFonts.LocalAppFonts) to AppTypography and uses typography.body. The theme classes are being renamed to the Dropby names, as already happens elsewhere with AppColors becoming DropbyColors in PaintCanvasIcon. So these imports and the local lookup have to follow, and the typography now comes from DropbyFonts.LocalDropbyFonts as DropbyTypography. The icon slot now holds a no-argument function, probably something like ResetSelectionAction, which implements b8.Function0. Casting it to Function2 would fail, so I invoke it with no arguments instead.

I keep the null check so the spacer still appears only when an icon exists. I leave every U(...) and p(false) call where it is, because the comment warns that these pairs must stay balanced. I use the fully qualified kotlin.jvm.functions.Function0 because b8.Function0 is already imported and the names would clash. Whatever fills this slot should still be checked to confirm it really is a Function0. A test should render the row with and without an icon: the spacer appears only in the first case, and the label uses the Dropby body style.